When a preset is renamed or re-captured, the preset list keeps showing its old picture. The new picture is saved under the same file name, so the list never notices the change. The list should always show the preset's current picture. The rename dialog, which lives outside the adapter, also needs to find the same picture path the adapter uses, so that it shows the right image.

Today the item binding loads the preset picture with Glide from the File returned by getPspImagePath. That path is built from the device id and the preset id, so a preset keeps one file name for its whole life. When a new capture replaces that file, Glide's memory and disk caches are keyed on the same file and keep serving the old bitmap. I could tack a signature onto the request, such as the file's lastModified time. Simpler is to have Glide skip its memory cache and use DiskCacheStrategy.NONE for this request. These are small local files, so reading them fresh each bind costs little. I keep the existing placeholder and error drawables, and I add a short comment so nobody "optimises" the caching back in.

The new RenameClickListener sits in the same package, but PanePresenterImpl also works with this adapter from another package. That caller probably needs the path too, so I make getPspImagePath public. It can still return null when there is no local device, and callers must check for that before building a File. A test should replace a preset's picture file, rebind the item, and check that the new image appears instead of the cached one.